Users in UserListStore are keyed by a field called accountId even though each value is a login email. The name misleads anyone matching users to customers or wiring up login. The field should be called username, and the store's guidance should match, while matching stays by value rather than by position.

UserListStore holds four UserModel entries built with accountId and password, ordered 1, 3, 2, 4. The KDoc warns that this order differs from the grouping in CustomerListStore and says to match by accountId. Every value is an email-style login, so I'm renaming the UserModel property to username, updating the four constructor calls, and changing the KDoc to say match by username. I'm keeping the order and the placeholder passwords as they are, because the comment is there to teach readers not to rely on position.

Because these are named arguments, this file won't compile until UserModel itself declares username. Every other reference to accountId on UserModel needs checking, though customer-side fields with the same name may be unrelated and should stay. Alongside this, MainActivity now reads CustomerListStore.customerList as a property. A test should check that each username resolves to the right customer regardless of list order.